Our service interfaces declare form-style requests with a bare `paramType = 2` on their `@NetMethod` annotations. Nobody reading an endpoint can tell what 2 means without digging into the HTTP library, and a mistyped number would go unnoticed. Every such endpoint should spell out the form-body mode by name so the request encoding is clear at a glance.

Right now GoodsSourceService, along with ShipmService, UserAttentionService, MessageService, ShipGoodsService, ShipService, UserService and WaybillService, sets `paramType = 2` on each endpoint that posts form fields. These include selectBiddingList, selectTemplates, offerList and stopTask. The literal works, but it says nothing about the request encoding. The WaybillService header comment even has to describe list queries as using "paramType 2". The `NetMethod` annotation exposes a named constant, `FORM_BODY`, for this mode. I want to reference that constant everywhere instead of the number. I'm not adding a constant of my own in the project, because that would just give the library's value a second name.

The change has to stay behavior-neutral. I should confirm that `NetMethod.FORM_BODY` really equals 2 before I touch anything, or every endpoint would silently switch encoding. URLs, `parameterNames` order and `action` values stay exactly as they are, and the `action = "get"` endpoints and the default-type ones like `add` are left alone. I'll also update the WaybillService comment to match. A test that checks each converted method's annotation still reports the form-body type would pin this down.